The fragment that lists a person's TV credits is written against single-letter method names: a, b, c, e, S and T for its overrides, plus calls like m(args), o(), h(), i(true), b(R.string...), ButterKnife.a and layoutManager.y(). Even its own comments refer to "c" and "b". It is unreadable, and it probably does not line up with the Fragment, ButterKnife and RecyclerView APIs the project builds against. The lifecycle hooks, argument passing, context use, navigation and state save/restore should use the real framework names, so the screen behaves correctly and can be maintained.

Right now the TV credits fragment overrides methods called a, b, c, e, S and T, and calls m(), o(), h(), i() and a single-argument b(). From the bodies, the roles are clear. a inflates fragment_person_tv and restores Icepick state, so it is onCreateView. b builds the adapter and layout manager and restores scroll state, so it is onActivityCreated. c injects the Dagger component and reads "person_id", so it is onCreate. e saves the list and the layout manager state, so it is onSaveInstanceState. S and T forward to presenter.onPause and presenter.onResume. The comments already lean on these names: "read back into personId in c" and "b reads tvArrayList". These names are unclear. If they don't match what Fragment declares, the @Override annotations won't compile, or the callbacks never fire. Either way the screen is broken or unreadable.

My fix is to rename each override and each call to its real framework name. I'm not adding any wrappers or helpers. m becomes setArguments/getArguments. o becomes getContext, h becomes getActivity, and i(true) becomes setRetainInstance(true). b(R.string.empty_tv_message) becomes getString, and a(intent) becomes startActivity. ButterKnife.a becomes bind. On the layout manager, a(state) and y() become onRestoreInstanceState and onSaveInstanceState. I keep the logic as it is. The PersonTvFragmentContract view methods, onItemClick and the presenter calls stay the same. The comments that name c and b get updated so they point at onCreate and onActivityCreated.

Ordering is the subtle part, and the renamed methods keep it. Icepick.restoreInstanceState runs in onCreateView, before onActivityCreated reads tvArrayList, recyclerViewState and isFirstFetch. Scroll restoration only happens once the layout manager and adapter are attached, and only when savedInstanceState and recyclerViewState are both non-null. In onSaveInstanceState, the layout manager state is captured only when layoutManager is non-null. The save can run before any view exists, so that guard has to stay. With setRetainInstance(true), onCreate isn't called again on rotation, so personId keeps its value. When getArguments() is null, personId keeps its restored or default value, as the existing comment says.

Context use also deserves a look. getContext() is passed to PersonTvFragmentModule in onCreate, to the adapter and LinearLayoutManager in onActivityCreated, and to Network.isNetworkAvailable in fetchTvCredits. The fragment is attached in all of these, so it should be non-null there. A fetch that runs after detach would be a separate problem, and I'm not touching that here. onItemClick builds its Intent from getActivity() and sends tvList.get(position) under "tv". That relies on showTvList keeping tvList in step with the adapter's list.

The sibling fragments have the same problem. PersonMoviesFragment and PersonInfoFragment override a, b, c, S and T and call o(), m() and b(). The generated ButterKnife binding classes call Utils.a and Utils.c instead of findRequiredView and findRequiredViewAsType. All of those need the same renaming so the module builds consistently. In PersonInfoFragment, presenter.start and stop currently sit in S and T. Once those become onPause and onResume, the calls should be arranged so start happens on resume and stop on pause. I still need to check the remaining files for leftover single-letter calls.

A test should pin down the following. newInstance(id) stores the id under "person_id", and after onCreate, personId equals it. onPause and onResume reach presenter.onPause and presenter.onResume. Recreating the fragment with saved state restores the list and the isFirstFetch flag without a second fetch. Clicking an item starts TvDetailActivity with the matching "tv" extra. With no network, the error layout shows and no request is made.